In our mod's item element classes, the static field holding the registered item is named `block` even though it holds an `Item`, not a block. This is confusing when reading or referencing these holders. Rename it to `item` across the item classes so the name matches what it holds.

Right now `ItemKreatv` declares `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("krea:kreatv")`, so the registry fills it once items are registered. `registerModels` then passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name is misleading because the field is an `Item`. It probably comes from a block-style template. The same pattern shows up in `ItemKupferHoe`, `ItemSmaragdHoe`, `ItemFoodi`, `ItemCount` and the other item elements, so I'll rename them all to `item` together and keep the naming consistent.

The object holder key and the model resource location stay exactly as they are, so registry lookup and model binding don't change. Only the Java identifier does. Any other code that reads `ItemKreatv.block`, such as recipes, creative tabs or other elements, will stop compiling. I still need to search the project for those references and update them to the new name. Comments that mention `block`, like the one in `ItemCount`, should change too. A compile of the whole project is the real check. Beyond that, a quick in-game look that the kreatv item still shows its inventory model would confirm nothing regressed.